Tapping an item in the main list can crash or open the wrong kind of screen when the user taps while a different list is still loading. Switching to Interviews, VCCTV, Columns, a plain category or the events list changes how taps are handled right away, even though the old rows stay on screen until the new list arrives. The same mismatch stays if the new list fails to load. Tapping a row should always be handled according to the kind of rows actually shown, both during loading and after a failed load, so that the app does not break.

Today the click handler casts each row according to the activity's feedType field, but that field changes at the wrong time. loadListAdapter resets feedType to news and sets interview or video for Interviews and VCCTV before it starts the matching AsyncTask. Events are set to event right after DisplayEventsTask is started, once the reachability check passes. In every case the type changes synchronously while the task is still running, and the old adapter stays on listView until onPostExecute replaces it. A tap in that gap casts, say, a news row as an interview or an event. If the task's else branch runs, as in the events task when nothing is shown, the field stays wrong for as long as those rows are on screen.

The root cause is that the type and the adapter are set in different places. So I want to stop assigning feedType in loadListAdapter and in the events listener, and set it in each onPostExecute directly after listView.setAdapter. Then the two change together on the UI thread, and no tap can fall between them. Putting a loading flag or disabling clicks during a load would also work, but it adds state and blocks taps on rows that are perfectly valid. Tying the type to the moment the adapter swaps needs nothing new.

I keep the existing mapping exactly. The category task and the Columns task set news. The Columns adapter is built with FeedType.column, but before this the Columns branch left feedType at news, so I keep news there and do not change the click behaviour for columns. Interviews get interview, VCCTV gets video, and the events task sets event only in the branch that installs the EventsAdapter. Its else branch leaves the current type alone, which matches the rows still on screen. I still need to check whether the other tasks have failure paths that skip setAdapter. If they do, those paths should also leave feedType alone. I also need to check whether anything else reads feedType between starting a load and its completion, such as pull-to-refresh or menu code, since it now changes later than before. The comment in loadListAdapter should explain that each task sets the type when it shows its rows.

A test should start a load of one type while rows of another are shown and tap a row before the task finishes. The tap should be handled by the old type. After completion, a tap should use the new type. A failed events load should leave taps on the earlier rows working as before. Quick switches between two categories, where tasks may finish out of order, are worth a look too. The last adapter installed now always carries its own type, so both should stay in sync.